The helper that reports whether the app is running, and its position among running tasks, is lumped into the general Utils grab-bag. It is wanted alongside the other package-level helpers in the utility package, and every caller should use it from there. That keeps package and task lookups in one place.

Today showRefreshScheduleDialog in ScheduleGoPageFragment calls Utils.getAppRunningCode(getActivity()) to get a position, then compares it against the list from ActivityManager.getRunningTasks. That only happens when the host is NewVipProductsActivity. The same call appears in ScreenObserver, OrderTimerService, CartBgService, NewMyFavorActivity and AlarmManagerService. I am moving the method to PackageUtil in com.prisavia.jalsalia.utility and repointing every caller. I could leave a delegating stub in Utils, but that keeps two entry points alive. A clean switch makes stragglers fail to compile instead.

Behaviour must stay the same. The returned code has to mean the same thing, because callers branch on it; ScreenObserver, for example, treats any code other than 0 as not on top. In this fragment I only add the PackageUtil import and change the call. Utils is still imported, since other code here probably still uses it. Other files may need the same change, so it is worth searching for leftover Utils.getAppRunningCode references. A test should pin that the code PackageUtil returns matches what the old Utils helper returned for foreground, background and not-running states.